The observable-future API is used through single-letter names such as `H.a()`, `.e(...)`, `.a(...)` and `.d(...)`, so a callback chain like the one in ReminderRepository's reminder path cannot be read without looking up each call. Callers should use descriptive names for success, error, observe and the marker, while behaviour stays exactly the same.

In ReminderRepository, after sending the reminder-set event, the current profile is fetched and chained with `.e(new AlarmSuccessHandler(...))`, `.a(new AlarmErrorHandler(...))` and `.a(H.a())`. The overloaded `a` makes the error handler and the observe call look alike, and `H.a()` gives no hint which marker it is. The same API has been renamed across the codebase. `e` becomes `onSuccess`, the handler-taking `a` becomes `onError`, the final `a` becomes `observe`, and `H` becomes `Markers` with `getFirst()` and `getSecond()`. Other files make the same swap, for example `H.b()` becomes `Markers.getSecond()` in EpgRepository.

I keep this file a pure rename. The import moves from `app.observable.H` to `app.observable.Markers`, and the handlers, their order and the `return 0` stay untouched. `H.a()` has to become `Markers.getFirst()` and not `getSecond()`, or the observe context silently changes. Any remaining use of `H` or the old method names elsewhere still needs a look so the project compiles. No new behaviour needs testing beyond what already covers this path.